The name ReviewClickListener is used by two unrelated classes. One is the success callback for a consent-info update, which loads and shows a consent form when consent is required. The other is the application's main-thread executor. In MainActivity, showReviewPrompt does no review prompting at all; it asks ConsentInfo to update. These misleading names make the consent flow hard to follow and easy to break. Each class and the method should carry a name that says what it does.

Right now MainActivity.showReviewPrompt builds RequestParams from a string resource and calls cInfo.requestUpdate. It passes a ReviewClickListener holding the activity and cInfo, plus a ConsentErrorListener(25). That listener implements ConsentInfo.OnConsentInfoUpdateSuccessListener. A second class, also named ReviewClickListener, implements Executor and posts tasks to the main looper, and MyApplication.executor is built from it. Nothing about rating or reviewing happens in either path. The rate-us action is wired separately through NavClickListener on relRateUs. I am keeping the behaviour the same and renaming. The method becomes requestConsentUpdate and the consent callback becomes ConsentUpdateListener. The executor becomes MainThreadExecutor, and the constructor argument 2 passed from MyApplication stays as it is.

Every call site of the method has to follow. In onCreate it is called in two places: when POST_NOTIFICATIONS is already granted, and in the outer else. In onRequestPermissionsResult it is called for request code 101 whether or not the permission was granted. The import in MainActivity switches to callbacks.ConsentUpdateListener, and MyApplication's import and field type move to listeners.MainThreadExecutor. I still need to search for any other references to the old names, including reflective or string-based ones, and check whether any ProGuard keep rules name these classes. A test should confirm that each of the three entry points still triggers exactly one consent update with the same params and listeners, and that MyApplication.executor still runs tasks on the main thread.